Validation results for flight tasks carry their severity as bare integers, 4 and 2, passed straight into createValidationStatus. A reader cannot tell which outcomes block a flight and which only warn without knowing the numbering behind them. The same digit 4 also appears elsewhere in route generation with an unrelated meaning, a turning-radius multiplier, which makes the code easy to misread. The severities should read as error or warning by name, match the Eclipse status vocabulary they belong to, and keep exactly the same values and check order so users see identical results.

The validation method in FlightTaskUtil works through a fixed sequence and returns the first failure it finds. An over-long route fails at once with severity 4, unless the service type is EXPERT. Unsafe manoeuvre intersections also give 4. Unsafe linear intersections and waypoints above the vehicle's upper sea-level limit give 2. The first invalid flight element gives 4, using its own message if that message is non-empty and TOO_LONG_ELEMENT otherwise. An invalid landing gives 4, and a missing landing or one without a status passes. Last, an expert route that is still too long gives 2. Nothing in the method says what 4 or 2 mean.

As I understand the Eclipse runtime, IStatus.ERROR is 4 and IStatus.WARNING is 2. Using those constants therefore keeps every returned value as it is and states the intent. I prefer this to a project-local constant or enum. The statuses are probably read against IStatus semantics further down, so a second naming would only drift from it. The only other edit needed in this file is importing org.eclipse.core.runtime.IStatus.

The same cleanup belongs in the route generators. They build StatusFunctions.CalculationStatus with a literal 4 for self-intersections and too-long routes, and with "too.long.element" in the safety-altitude linear generator, so those should become IStatus.ERROR too. Those files also multiply the turning radius by 4 to get a safety radius. That 4 is not a severity and must not become IStatus.ERROR. It deserves its own named factor in the shared constants class. Landing profile bounds are similarly raw numbers and can move to named constants in the same pass. I will search for any remaining literal severities passed to createValidationStatus or CalculationStatus and convert them as well.

Tests should fix the numeric severity of each branch so that a wrong constant is caught. TOO_LONG_ROUTE for a non-expert task should be an error. The same route under EXPERT should be a warning, but only when no later check fails first. For example, an expert task with an over-long route and an invalid landing must still report NOT_VALID_LANDING as an error. A terrain intersection should yield a warning, and an invalid element with an empty message should fall back to TOO_LONG_ELEMENT as an error.